The collection screen and the playlist screen each build their track rows by hand. Each copies the same long construction: title and artists, a cover image taken from a file id, and a tap that plays the surrounding context starting at that track. Because the two copies can drift apart, they should share a single definition. The rows should look and behave exactly as they do today.

Today CollectionViewModel.load builds a PlaylistTrackRow HubItem inline for every collection track. It joins the split artist names into the subtitle, prefixes imageId with the i.scdn.co image path, and attaches a PlayFromContext event whose context is "context://spotify:collection" with a skip-to on the track URI. PlaylistViewModel does almost the same thing, but it uses the playlist uri as the context and takes the cover's hex file id from the album cover group. Apart from the text, image id, track URI and context URI, the two blocks are identical.

I'll add one internal helper next to CollectionViewModel. It takes the name, the already-joined artists string, the image id, the track URI and the context URI, and it derives the "context://" prefix from the context URI. The artist join and the hex conversion stay with each caller, because their sources differ in type. In PlaylistViewModel, once its imports of the hub event and image classes and the Pfc* player types are no longer used, I need to drop them. A missing cover still produces an empty id after the base URL, so that behaviour stays as it is. A test should check that the collection and playlist rows have the same image URL and the same context and skip-to values as before.